Area loading for an account in the user utility no longer builds against the reworked GameAreaLoadManager: the loader's entry point and callback methods have changed. Update the call so area loading keeps working, still delivering results through the existing callback with duplicate area counts dropped.

Today loadGameAreas creates a GameAreaLoadManager for the account and hands it an anonymous LoaderCallback through setLoaderCallback. That callback overrides onLoadStateChanged(boolean) and onLoadStart(). The loader's API has moved. It now takes the callback through loadAreas, and the callback declares onLoading(boolean) and onTimeout() in place of the old pair. As it stands the @Override annotations fail and the old setter is gone. I keep the anonymous class and rename the call and the two hooks. Both bodies stay empty, as before. The lastAreaCount guard, starting at -1, and the result handling between the hooks stay untouched.

I should check whether loadAreas actually starts loading or only registers the callback. The old setter alone may not have triggered a load. If this call now starts work by itself, loading may become duplicated or newly started, which needs a look. I also want to check that onLoading carries the same boolean sense as onLoadStateChanged did. The other callers of GameAreaLoadManager need the same update. A test should confirm that the first result, even one with zero areas, reaches the callback. It should also confirm that a later result with the same count is dropped, and that a timeout fires without error.